The categories chart listener reaches straight into the fields of the diagram response, its data points, the chart fragment's tab list and each tab's title. The model and fragment classes are being closed off behind their accessors, so this listener must stop touching their internals or it will no longer build. The tab label should come from the tab's name. Chart data, category labelling and tab behaviour should otherwise stay exactly as they are.

Right now, when the diagram list arrives, the listener takes the first DiagramResponse and reads its dataPoints field. It walks those points, skips nulls, and writes each point's categoryCode field with the name the view model gives for that point and the parent category id. It then hands the same field's list to the tab fragment's setData, falling back to EmptyList.INSTANCE when something is null. When configuring tabs it indexes the chart fragment's categoriesTabs field and uses the tab's title field as the label. Each of these is a bare field access, and that coupling is what breaks once the classes probably hide their state behind accessors.

I will go through the existing accessors, not widen visibility again. So the listener uses getDataPoints(), setCategoryCode(...), getCategoriesTabs() and getName(). The label moves from title to name. I need to confirm that name holds the text users should see on the tab, because it is a real switch of property and not only a change of syntax. The null checks, the skipping of null points and the empty-list fallback all keep the same shape. The tab position still indexes the list directly, so the mediator's count has to stay within the list size.

The adapter has the same problem and needs the same treatment: getCategoriesTabs(), getId() for the id-1 check, and setCategorySelectedListener for the listener. Tests should check three things. The tab text equals the tab's name. Each non-null data point ends up with the view model's category name. A null diagram or null data points still gives setData an empty list.